The confirm/cancel reminder dialog builds its buttons with a QMUIDialogAction constructor that takes a Context, which probably no longer matches the QMUI version the project builds against. The dialog should keep its cancel and confirm buttons, labels and behaviour.

getConfirmCancelDialog builds a QMUI message dialog with two actions. Cancel takes its label from the app resources and only dismisses. Confirm takes its label from the passed context and, when a callback is given, calls onConfirm with the dialog and index. Both actions pass the context as the first constructor argument. The QMUI action constructor that takes only a label and a listener is probably the one to use now, so I'll drop the context argument. That beats a wrapper or a local subclass, since the context as first argument only served the constructor. The labels, the listeners, the null check on function and the callback-before-dismiss order all stay the same.

The same constructor is used in VisionCheckResultActivity and DiopterScreenActivity, so those dialogs change the same way. Other callers may still need a look. A test should show that cancel only dismisses, and that confirm calls the callback with the still-open dialog and its index, then dismisses. It should also show that confirm does nothing extra when the callback is null.